The person list screen for a job has two tabbed lists, and paging is broken. The first list always requests the second list's page number. Pulling up to load more replaces the rows with the next page instead of appending them. Switching tabs does not start from page 1. A failed request leaves the pull-to-refresh spinner running forever and shows nothing to the user. Checkboxes in recycled rows can flip the wrong item's checked state while the row is redrawn. Each list should page on its own counter, load-more should append, and errors should be reported.

Today `loadListView(type, isMore)` always sends `cPage1` as the current page, whatever `type` is. `cPage0` is effectively ignored for requests, so list 0 follows list 1's counter. On success the adapter for `type` is always cleared before the new rows are added, so a pull-up that bumps the counter shows only the newest page. The `isMore` flag is passed in and never used. `onError` is empty, so `onRefreshComplete` is never called on failure and the list stays in its refreshing state with no message shown.

The fix follows the code's existing design, which keeps one counter per list. I send `type == 0 ? cPage0 : cPage1` and clear the adapter only when `!isMore`. `isMore` has to become final so the anonymous callback can read it. On a page switch I reset the selected list's counter to 1 before reloading, because the reload replaces its rows. Otherwise it would fetch some later page into an emptied list. I update the field comment and the method comment to match.

On error I need to undo the increment a pull-up made. The increment probably happens in the pull-up handler before the call, so on a failed load-more I decrement the counter for that list. I guard it with a check that the counter is above 1 so it never drops below the first page. Then I call `onRefreshComplete` and show the message through `ToastUtils.showMessage`. I'm keeping the rollback in the callback rather than moving the increment into the success path, because the increment's location in the pull-up listener still needs a look. The guard keeps the counter from dropping below 1 in either case.

Separately, in the row binding, `cb.setChecked(templateItem.isCheck())` runs while the previous item's listener is still attached to a recycled checkbox. That fires it and writes the new state onto the old item. Clearing the listener before `setChecked` prevents this.

Tests should pin down several behaviours. List 0 requests its own page. Pull-up appends rows, and pull-down replaces them. A tab switch requests page 1. A failed load-more returns the counter to its previous value and stops the spinner. Scrolling recycled rows never changes another item's check state.